The rainbow can be set to appear on incoming text messages, but no message ever makes it show. The app has no way to reach the rainbows that currently exist, so the SMS setting does nothing. The weather effect layer should also draw the rainbow, with its atlas loaded up front like the other effects. When a message arrives, every live rainbow in SMS mode should fade in. Drawing the rainbow must leave the sprite batch colour exactly as it was, so later layers are not tinted. The file also needs to compile against the proper SpriteBatch type and HillSprite's current package.

Today `render` reads `config.noonSkyRainbow`, compares it with the `weatherState` seen last frame, and clears `stateChanged` once it has handled it. Nothing outside the instance ever sets `stateChanged`, so a rainbow configured for SMS has no event to react to. The fade itself already works through `FadeTimer`. What is missing is a way to reach into each existing `RainbowEffect` and raise that flag when a message arrives.

The message receiver lives outside the render tree and holds no reference to any layer. Layers are also rebuilt when skies reload, and I know of no teardown hook I could rely on to unregister them. So I plan a static registry that each instance joins from its constructor. I will build it with `Collections.newSetFromMap` over a `WeakHashMap`, so discarded rainbows drop out once they are collected and nothing leaks. `WeakHashMap` is not thread-safe, and the receiver probably runs on a different thread from the GL thread, so both the add and the iteration synchronize on the set. Inside the loop I set `stateChanged` under each rainbow's own `lock`, the same lock render should be using for that flag. The lock order is always set first, then rainbow. That stays deadlock-free only if render never takes the set lock, and I should confirm it doesn't. I prefer this to passing a listener through the settings objects, which would mean plumbing through every loader.

I also want the mode read to go through a protected `mode()` that returns `noonSkyRainbow`. A subclass or a different sky could then key the rainbow off another setting without copying `render`.

There is a colour bug in the same method. `spriteBatch.getColor()` probably returns the batch's own Color object, not a copy. The code derives `tint` from it, sets it on the batch, and later restores from `color`, but by then `color` has been mutated, so the restore has no effect. Copying into a final `saved` field fixes this without allocating each frame. The alpha maths stays the same: `rain / 255` times 85% of the batch alpha.

Other work comes with this. `SkyEffectLayer` will construct a `RainbowEffect` where it used `ThunderLayer`, and it lists the rainbow's atlas among its assets. That needs a public `AssetDescriptor` for "sky/afternoon/afternoon.atlas" on this class. The imports move to `SpriteBatch` and `render.sprite.HillSprite`, in step with the other layers. The receiver side still has to call the new trigger, and I need to check that `LightningMode` has the SMS value it should compare against.

A test should check three things. A live rainbow's flag is set after a message. A rainbow that is no longer referenced is gone from the registry after GC. And the batch's colour after `render` equals its colour before, both with rain greater than zero and with no rain.